RegisterActivity casts the views it looks up for its auth-picture, register and login buttons to Button just to attach the click listener. The casts and the import they need add noise and lint warnings. Wire the same three views to the same listener without them, matching the tidy-up in LoginActivity.

In onCreate, RegisterActivity looks up btnAuthPic, btn_register and btn_login1 and casts each to Button before calling setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It only ties the code to the widget type in the layout: if one of those ids ever became an ImageButton or a TextView, the cast would throw at runtime even though the listener would work fine. Dropping the casts and calling setOnClickListener directly on the result of findViewById removes that risk. It also leaves android.widget.Button unused in this file, so that import goes. The EditText casts stay, because getText is needed on those fields.

LoginActivity gets the same cleanup, dropping its Button and TextView casts and imports. I'll check that no other code in RegisterActivity still refers to Button. Behaviour should not change, so the useful check is that tapping each of the three views still reaches onClick with the right id.